Our Robolectric UI tests are full of copy-pasted boilerplate. Every test that needs a signed-in user borrows a login helper from some unrelated test class, such as Member.login() from the circle tests or VideoPlayTest.logIn() from the course tests. That creates odd cross-test dependencies. Every "tap this and check the toast" step also takes two lines: a click, then an assertEquals against ShadowToast. The tests in TopicDetailsTest and the related circle, forward/report, old-video and live-course tests should read cleanly. They should keep checking exactly the same behaviour and messages.

Today TopicDetailsTest signs in by calling Member.login(), a static helper that lives in the circle package and is shared by other test classes. Other tests reach into VideoPlayTest.logIn() the same way. After each button press the tests call click() and then compare ShadowToast.getTextOfLatestToast() with the expected message. This pattern repeats for the empty-comment check, successful comments, the self-report refusal and topic deletion, and the same pairs show up across many test files. The pattern is noisy. Tests also depend on one another just to get a logged-in state.

My plan is to put both concerns on the shared AppTest base class. login(id, …) will take the user id explicitly: "88" for the circle and topic tests and "7" for the course tests, plus a second argument that is 0 everywhere here. clickExpecting(activity, viewId, toast) will click the view and then assert the latest toast text. I'd rather use the base class than keep Member.login() as the shared entry point. Every subclass already inherits from AppTest, and passing the id makes clear which user each test runs as. I still need to confirm that login("88", 0) sets up the same session state that Member.login() did, because topic "88" relies on the user owning the topic.

Once the helper exists, the Member import can go from TopicDetailsTest. The ShadowToast and assertEquals imports can go from files that no longer use them. I'll keep them wherever they are still used, for example where a plain click() is followed by other assertions. The tests should keep pinning down the exact toast strings, the backend parameters and the no-report, no-activity behaviour for the user's own topic.